The generated provider factories still route module results through the project's own di.ProvisionChecks helpers. They should use Dagger's standard null check for @Provides results instead, so the generated code matches what Dagger itself emits and no longer depends on a custom checks class.

VerifyCodePresenterFactory.provideVerifyCodePresenter currently passes the result of instance.verifyCodePresenter(arg0, arg1, arg2) through ProvisionChecks.checkProvided. Other factories use ProvisionChecks.checkNotNull. Some of them also go through LazyValue and LazyCache.lazyOf. Because the factories should match what Dagger emits, every null check should use Preconditions.checkNotNullFromProvides. That is the call Dagger emits for module-provided values, and its message ties a null back to a @Provides method. In this file the fix is to swap that one call and its import. The signature and the argument order stay as they are.

I could leave ProvisionChecks in place beside the Dagger calls, but mixing the two helpers invites drift. Sibling factories need the same swap, and GalleryPresenterFactory also moves to Lazy and DoubleCheck.lazy. I still need to check whether anything else references ProvisionChecks before it can go. The doc comments that mention ProvisionChecks.checkProvided will be stale after this and probably need updating. A test should confirm that a module returning null makes provideVerifyCodePresenter throw a NullPointerException, and that a non-null presenter comes back unchanged.